The location details provider no longer builds. The database store it wraps has moved to a new store library with a different constructor and stream API. The generated location API client has renamed the parameters of getLocation. The result-or-error type has changed shape, and the duration parser on DateFormatter has a new name. I want the provider brought up to date so the app compiles again and works as before: single reads come from the requested source, defaulting to cache; a forced reload shows fresh server data first; and the observed stream delivers enriched locations or a clear error signal.

Right now the provider builds its detailCache with boxName, clazz and loadData = ::fetchLocationDetail. The fetch calls locationApi.getLocation with locationId, ttLocation, ttDuration, direction, lastEventTime, transitServiceIds and accessToken. observeLocationDetail consumes streamWithMetadata, which yields pairs of cached data and source. Each non-null value is wrapped in a SuccessfulResult whose isOffline is true for any source other than NETWORK. A null value throws IllegalStateException inside the flow. toResultOrErrorFlow(forceReload) then handles the reload and turns failures into errors. None of these names fit the updated libraries any more.

The store now takes name, type, database, a fetcher2 lambda and errorHandler. The fetcher receives an untyped key, so I pass a lambda that casts to LocationDetailStoreKey and calls fetchLocationDetail, rather than a function reference. Values from the store probably come back untyped as well, so both read paths cast to TimestampedLocation before enrichLocation. read also seems to need a non-null source now. A null dataSource from callers falls back to DataSource.Cache. A null read still yields null without enrichment.

For the API call, I map the key onto the client's current parameters. identifier takes locationId. ttWindow stays null. ttMaxTimes keeps 30. ttType carries DirectionFilter.DEP. ttTransportationTypes is null. ttTransitServices takes the key's service list, and authorization takes the token. The client's ttWindow and both ParamList parameters are being made nullable alongside this, which is what lets null through. The fetch time is still stored with the data so enrichLocation can measure staleness. DateFormatter.toDuration becomes parseDuration, and poll stays nullable.

The stream is the real rework. The new store exposes stream(key), which emits response objects; Data and Error are the cases I care about. I could try to rebuild streamWithMetadata and an isOffline flag, but the store no longer reports the source that way. ResultOrError is now a plain value plus a boolean. So I map Data to ResultOrError(enriched value, false), Error to ResultOrError(null, true), and drop anything else with mapNotNull. Intermediate states such as loading probably make up that "else". The old throw on null data goes away, because an empty result now arrives as an Error response.

toResultOrErrorFlow no longer applies, so I handle forceReload myself. Inside a flow builder, when forceReload is set, I first do a read with DataSource.Remote and then emitAll the stream. That way the stream starts from the freshly fetched value. One edge case needs a look: if that remote read throws rather than going through the error handler, the whole flow fails before the stream begins. I need to confirm how the store surfaces fetch failures on read. The isNotFoundError import suggests not-found handling may matter here too. Callers of observeLocationDetail must also move from ResultOrError<Location> to the non-generic type.

Tests should pin down several things. A null dataSource reads from the cache. fetchLocationDetail passes locationId, ttMode and the transit service list into the right client parameters, with ttMaxTimes at 30 and DEP as the type. With forceReload, a remote read happens before the first stream emission, and without it no remote read occurs. Data responses arrive enriched with the flag false, Error responses arrive as null with true, and other response kinds are filtered out.